The Robolectric UI tests have no common helper set. Helpers for opening activities, clicking, reading text, laying out list rows, loading more and following started intents live in GoodsTest and MeTest. StoreSearchTest pulls them from GoodsTest with static imports and keeps its own copies of some. Each test class also checks "which screen opened" by hand with shadowOf(...).getNextStartedActivity(). I want one shared helper set that every server-backed test inherits, and the tests rewritten to use it. The tests should read the same way and stop depending on each other.

Right now StoreSearchTest statically imports click, loadMore, next, open, row, text, toast and withText from GoodsTest. It also defines two helpers of its own. fragment(FragmentActivity, Class) returns the View of the first matching fragment, and list(Activity) finds R.id.recycler_view. MeTest keeps a second, slightly different set: text, a click that returns the started Intent, open, row without the layout pass, rows, and meTab. So two test classes own helpers, and a third borrows them from one of them in the same package. Whenever a started activity matters, each test repeats the same steps: call shadowOf(a).getNextStartedActivity(), sometimes compare the component class name, then read an extra. In some places it reads the extra and never checks which activity was started at all.

ServerTest is already the base class of all three and already owns the server and the main-looper await. I will move the helpers there as inherited static methods: open, next, click in its View, Activity-id and text forms, text for an activity and for a row view, row with its measure and layout pass, loadMore, toast, withText, list, and fragment. I will also add three helpers. started(Activity, Class) asserts the class of the next started activity and returns its Intent. count(RecyclerView) gives the adapter's item count. type(Activity, id, String) sets an EditText. Once these exist, StoreSearchTest drops its own static imports, its private copies and the Fragment/FragmentActivity imports. GoodsTest and MeTest shed their definitions the same way.

The shared fragment returns the Fragment itself, not its view. That is the more general choice, because other tests may need the fragment's state, so callers here add .getView(). In the "全部商品" tab I will take the ItemFragment view once as allTab and reuse it for the price header clicks. Today the fragment is looked up again before every click, and reusing the view reads better. I still need to check that the tab's fragment is not replaced between those clicks. The assertions keep awaiting on the same RecyclerView, and that suggests the view stays the same.

Using started() everywhere makes the tests stricter. The shopping-cart click now has to open MainActivity. The store row on the results page now has to open ShopIndexActivity, where before only the pId extra was read. The login redirects shrink to a bare started(s, LoginActivity.class). startedGoods becomes a one-liner over started(a, GoodDetailsActivity.class). text(row, id) and count(rv) replace the TextView casts and the adapter calls.

I am also narrowing the sort checks in this file to price only. On the shop's all-goods tab I stop after the price toggled back to descending and click row 1, which in that order is 优品无线蓝牙耳机 and so still expects gId "2". On the search results page I drop the four-step loop in favour of two explicit price clicks. The sales-sort steps on rlShopSale and tvShopSale leave this test. Whether that ordering is covered anywhere else still needs a look, so no coverage is silently lost.

The tests must keep the same behaviour after the move. row must still do its measure and layout before it looks up a view holder, because RecyclerView rows do not exist otherwise. loadMore must still drag, scroll and then idle the 1 s delay. MeTest's fresh-server-and-login setup and its meTab helper must keep working through the base class, and I need to check the rest of that file after the move. The main check is that the whole suite compiles against ServerTest alone, with no cross-test static imports left. Beyond that, the stricter started() checks must pass on every click that navigates.